The Robolectric tests each set up external storage in their own way: they grant the storage permission and create the notes folder under the default external storage directory, and they carry their own copy of the wait-for-background-work helper. Leftover files from one test can leak into another. Each test should start from an empty, predictable notes folder, and that setup should be shared so new editor tests can rely on it.

Right now PositionsAndVersionsTest's setUp grants WRITE_EXTERNAL_STORAGE through the application shadow, then makes a MoonWriter folder under Environment.getExternalStorageDirectory() and writes diary.txt into it. It also has a package-private static await that idles the main looper, polls a Callable, and gives up after a fixed number of 50 ms tries. MainActivityTest repeats the permission grant and the folder lookup. Nothing clears the folder between tests. The app probably keeps its folder paths in static fields, so if the storage root can differ between tests, the app may still point at an old location. I am moving all of this into one shared testing.Storage helper. Its reset() deletes a fixed target/storage directory, recreates MoonWriter inside it, points ShadowEnvironment at it, grants the permission, and returns the notes folder. Using the same path every time keeps those cached paths valid.

await moves into the same class and gets a slightly longer retry budget, because WorkManager work will also go through it. In this test I replace the permission line and the folder setup with Storage.reset() and drop the local await, the Manifest and Environment imports, and the helper itself. MainActivityTest switches to reset() too, and the new EditorTest uses both. The tests should show that a note written in setUp is the only content of the folder, and that saves and counts settle within the await window.